The zoom callback interface and the preview controller helpers have been renamed, and this rect-change listener still uses the old method names, so it no longer matches the interface it implements. It needs to follow the new naming so the project builds, while keeping what it does: ignore mid-drag updates, apply the final rect, and redraw on layout.

Today the listener implements RoiZoomController.ZoomCallback with onRectUpdating, onRectChanged and onRefresh. The intermediate callback does nothing. The final one stores the rect before the null check and passes PreviewController.applyRoi either a RoiSetting of type 2, with the same FloatRect as start and end, or null. The refresh callback redraws currentRect through getRoiView(owner).applyFrame when a ROI view exists. The interface now uses onZoom for in-progress updates, onPan for the finished rect and onLayout for redraws. The preview helper is now callUpdatePreviewItem. So I map the methods one to one and keep every body the same, and I fix the Javadoc so it names onPan.

I could keep the old names as thin methods that forward to the new ones, but nothing would call them, so a straight rename is cleaner. RoiListener gets the same new callback names from its own old ones, and the preview tasks move to other renamed helpers. Anything else that calls the old helper names probably still needs a look. A test should pin down four things. onZoom changes nothing. onPan with a rect applies a type-2 setting with equal start and end. onPan with null stores null and applies null. onLayout redraws the last stored rect, even when it is null.